When the business owner signs in as a guest, they have no e-mail address. The expense filter's member list then shows an empty entry after "All". Guests should see only "All" there. They also should not be asked to verify an e-mail they don't have.

Today the member filter in Tabbar_Expense builds its choices from staffRepo.getStaff's callback. It adds "All", then businessRepo.getBusiness().getOwnerEmail() without any check, then each staff email. These choices are matched against an entry's creator email. For a guest owner, getOwnerEmail() returns null, so a null lands in the list and probably renders as a blank or broken option. The simplest fix is to add the owner email only when it is non-null. Dropping null staff emails as well would be speculative, so I leave that loop alone. I also update the comment to say that a guest owner has no email.

In DashboardActivity, the verify-email bar has to stay hidden for anonymous users. It should become visible only after reload() succeeds for an unverified user. A test should sign in a guest owner and check that the bar is GONE. It should then open the filter's members and check that there is exactly one option, "All". The existing verification test should now also assert that the bar's visibility changes.